Every mapper test builds its subject by reaching into the DI container directly through `DependencyInjector.openApplicationScope().getInstance(...)`. That couples each test to the container API and repeats the same boilerplate everywhere. Tests should obtain instances through the shared test support instead.

In ShopsMapperTest the `mapper` getter opens the application scope on every access and asks it for a ShopsMapper. The sibling mapper tests do the same thing. WishlistMapperTest keeps a separate `scope` getter, DetailRulesTest has a private `inject` helper, and CenterInfoMapperTest opens a local scope. Each file imports `com.veldazo.di.DependencyInjector` only for this. These tests already depend on AppTestSupport for `reset()` in `@After`, so the natural home for lookup is an `AppTestSupport.instance(Class)` helper. I'll route every lookup through it, drop the DI import, and remove the per-file helpers rather than keep several one-off wrappers.

In ShopsMapperTest this only touches the import and the getter. I keep it a getter rather than a stored val so that a fresh lookup still happens after `reset()` between tests. The helper probably needs to resolve from the same application scope that `reset()` clears. That needs a look, so that state such as the access token written to GlobalPreferences in WishlistMapperTest reaches the mapper. The existing assertions should pass unchanged, and they are what pins this down.